When a crossword saved at one grid size is loaded while a different size is selected, the wrong board appears. It can come back at the selected size instead of its own, lose the letters the player typed, or be swapped for the chosen size on the next return from the hub. A loaded saved game should keep its own size and letters, and the size selection should match it so reopening the crossword shows the same game.

When a saved game is loaded, the settings code now stores the clue type and the title as genre, but it never sets the size index. The size list therefore still names the size the player picked. The next refresh compares the options with the loaded game, sees a mismatch, and makes a new board. To fix this I loop over the levels from 9 down to 0 and call setSizeIndex for any level whose difficultyLevels entry equals the game's seed and whose size equals its column count. Counting down means the lowest matching level is the one that wins. For that comparison the size per level has to be right. The compact, arrow and US kinds build their own grid size from createDefaultGame at every level, so getSizes is overridden to fill the array with that side length. ENGLISH, and any kind whose side comes out 0, keeps the plain counts.

Two other pieces are needed. CrosswordGame should restore the slot's stored words only when spec.onRefresh() is true, not whenever spec.isStarted() is true. Otherwise a loaded game's letters get overwritten. CrosswordScreen.refreshState should clear settingsState after super.refreshState, so a game loaded later is not compared with the options again. The test should save an 11x11 game with letters, pick 13x13, load the save, and check the width, the letters, and that the width is still 11 after going back to the hub.